When a tab is selected, only that tab's list should be shown. Today the code that does this sits in the reselect callback, and the select callback forwards to it, which reads backwards. The select callback should own the logic, and behaviour must stay the same.

In `MainFragmentV2`, the `TabLayout.OnTabSelectedListener` puts the real work in `onTabReselected`. That work walks `rvs` with `forEachIndexed`, relying on each list's index matching its tab's position, and a null tab hides every list. `onTabSelected` only calls `onTabReselected(h)`, and `onTabUnselected` is empty. It works, but someone reading it would look for the main handling in `onTabSelected`, because selection is the common path and reselection is the rarer repeat.

I'll move the body into `onTabSelected` and have `onTabReselected` call `onTabSelected(h)`, fixing the comment to match. I'm keeping the delegation rather than copying the loop into both callbacks, so there is still one place to edit. `onTabUnselected` stays empty. Nothing outside the listener needs to change. A test should check that selecting or reselecting a tab shows only the list at that position, and that a null tab hides them all, the same as before.